The permit info screen state uses vague field names: a generic url, a showCard flag, rows, ordinance, and isRegistered. Readers cannot tell what each one holds. The url is really the registration form link, and the flag decides whether a link to that form is offered. Please give these fields names that say what they mean, without changing any values or behaviour, so the screen code is easier to follow.

The view model builds PermitInfoUiState from the jurisdiction's agency rules and the monitoring info. It passes url from the registration rules, showCard as true when either registration or renewal isNormetraManaged is not true (a null flag counts as not managed), isRegistered from agencyMonitoringInfo, rows from permitInfoRows, and ordinance from permitOrdinance. The values are right, but the names hide their purpose. I am renaming the state fields to permitOrdinance, registrationFormUrl, showLinkToForm, hasExistingPermit and info, and updating the call here to match. The source expressions stay exactly as they are, including the OR of the two negated isTrue() checks, so nothing changes for the null or missing-data case. I am also updating the comment so it names showLinkToForm.

This only compiles if PermitInfoUiState's declaration and every composable or test that reads these fields are renamed at the same time. That needs a project-wide look, and probably includes previews and fakes.

A test should pin that the meaning is unchanged. showLinkToForm must be true when either flag is false or null and false only when both are true. registrationFormUrl must equal the registration url, and hasExistingPermit must mirror isRegistered.